When the debug firmware-apply path runs and no paired instruments are found, the bridge carries on as if there were something to update. It should instead tell the caller through the normal fetch-error callback that there is nothing to update, and return to an idle, non-debug state.

In the debug path of RfuApplyBridge, I set debugMode to true and fill pendingSides from pairedInstruments(hearing), with no readiness filter. If nothing is paired, that list is empty, yet the code still goes on to check the firmware manager state and proceeds toward applying. The caller gets no error. isFetching and debugMode are probably left set, which could block or confuse later requests.

The fix is a guard right after computing pendingSides. If the list is empty, I log a warning with the same "BRIDGE"/"[RFUApply]" format as the nearby state warning. I report it through onFetchError with "No RFU available to update", clear isFetching and debugMode, and return. I reuse onFetchError rather than inventing a new signal because callers presumably already handle it. Resetting both flags keeps a later call from seeing stale state. A test should cover debug mode with zero paired instruments: it should assert that onFetchError fires with that message, that both flags end up false, and that no apply is attempted.